The camera screen test spells out InputMethodManager by its full package path inline, and the shared test base does the same with the app's R class. This makes the assertions noisy and hard to read. The tests should use ordinary imports and short names, with no change in behaviour.

In the camera screen test, the reset check asserts that the soft keyboard is hidden. It does this by passing android.view.inputmethod.InputMethodManager.class to getSystemService, and the full name makes that line long. The file already imports other Android classes such as Camera, Environment and View. InputMethodManager is probably just missing from that import block. I'll add the import and use the short class name in the assertion. The check stays the same: shadowOf on the service, then isSoftInputVisible.

The abstract AppTest base has the same problem. capture and addSticker tap com.velletor.snapcam.R.id.captureBtn and emojiBtn using the full path. I'll import com.velletor.snapcam.R there and shorten both calls, as the camera test file already does. Nothing here changes what any test does, so I don't need a new test. The existing suite should still compile and pass, and that is what confirms the imports resolve and don't clash with another class named R.